Tapping a line in the benefit list hands a hard-coded number straight to the click callback. Other parts of the app pick options through the existing option action types (SelectOptionZero through SelectOptionThree), which carry their own index. The benefit list should route its four lines through those same actions. That way the line-to-index mapping matches the rest of the app and lives in the option types, not in scattered literals. To the caller, nothing visible should change: the first line still reports 0, the second 1, the third 2 and the fourth 3, once per tap.

Right now `BenefitList` draws four `BenefitLine`s, and each `onClick` lambda calls `onBenefitClick` with a literal: 0, 1, 2 and 3. The index is spelled out at every call site. The option action classes `SelectOptionZero` to `SelectOptionThree` already take a one-argument function and probably invoke it with their own position. I want the list to go through them, so that the meaning of "option N" is defined in one place. I could wrap the literals in a helper, but that would just be another copy of the mapping.

The option actions expect a `tb.Function1<Int, hb.Unit>`, not a Kotlin lambda. So I build one adapter object whose `invoke` forwards its `Int` to `onBenefitClick` and returns `hb.Unit.a`. The naming of those types is unclear, but that is the contract the constructors require. I share this single adapter across all four options and keep them in a list indexed 0 to 3, in the same order as the lines. Each line's `onClick` then calls `options[i].invoke()`.

To avoid reallocating the adapter and the four options on every recomposition, I wrap them in `remember`, which needs a new import. I key it on `onBenefitClick`. If the parent passes a new callback, the options are rebuilt and never call a stale one. Without the key, a changed callback would be silently ignored.

Before relying on the ordering, I still need to confirm that each `SelectOption*` class passes the index its name suggests. A test should tap each of the four lines and assert that the callback receives 0, 1, 2 and 3 respectively, exactly once each. It should also recompose with a different callback and check that later taps reach the new one.